A TokenView's progress-bar countdown keeps running after the view leaves the screen, and each finished step starts a new counter that nobody can stop. It should pause while the view is detached, then show the current TOTP and resume counting in sync with the clock when it is shown again.

Right now TokenView creates a TOTPCounter as a local in its setup code and starts it. Each time a step ends, onFinish resets the bar, shows the next TOTP, and builds a fresh TOTPCounter for a full step. Nothing keeps a reference to these counters, so once the first one hands off, nobody can cancel the chain. Cancelling only the first counter would stop nothing after its first step. So I give every counter in a chain a pointer to the first one, and the first one records whichever successor is running now. A stop method on the first counter then cancels that current one. This keeps TokenView holding just the single counter it created.

TokenView stores that counter in a field. onDetachedFromWindow calls stop and clears the field. onAttachedToWindow reruns configureTokenChange when there is a token and no counter, so the bar picks up from the clock again. A test should detach the view, advance the looper 40 seconds, check that the bar's progress is frozen, then reattach and check that the progress is back in sync with the current time.